The change-password screen toggles its progress bar and change button with bare visibility numbers. Like similar spots in the price view and GDPR screen, this is hard to read and easy to get wrong. Maintainers want the visibility intent to read clearly.

Right now `setLoading` on `ChangePasswordActivity` shows `progress_bar` and hides `button_change` while loading, and does the reverse otherwise. It does this by passing 0 or 8 straight to `setVisibility`. Those numbers are the values of the Android visibility constants, so behaviour is correct. The problem is that a reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would quietly give INVISIBLE instead. I'll switch to `View.VISIBLE` and `View.GONE`, keeping the same ternaries so the logic doesn't move. This is the same cleanup being done in `PriceView` and `GdprActivity`.

The constants have the same values, so a test should simply pin the existing contract. With loading true, the progress bar is VISIBLE and the button is GONE. With loading false, it flips. I still need to confirm that `android.view.View` is imported in this file. Other bare visibility literals elsewhere in the project probably deserve a look too.